The projection sales test for ordering multiple products across images assumes the sales frame opens on img0.jpg and that stepping forward reaches img1.jpg. That holds only when the project's order list happens to match that image numbering. If the order list is ordered differently, the test fails or checks the wrong image, even though the frame behaves correctly. The test should follow whatever order the project's order list actually has. The counts, crop sets and the Edit/Order window title should then be checked against those images, so the test is stable and checks real behaviour.

Today the test opens the ProjectionSalesFrame, picks products and types quantities, and moves between images with the ">" and "<" buttons. It then checks frame.getOrder() against image(1) and image(0), which look images up by the fixed names "img1.jpg" and "img0.jpg". After reopening the project it checks order counts and crop set sizes for those same names. It opens the crop editor and waits for a window titled "Edit/Order - img0.jpg". All of this treats the frame's first order as img0 and the next as img1.

The frame actually walks the project's order list, project.getOrderList().getOrders(). Nothing in the test pins that list to the image numbering, so the hard-coded names are a guess about ordering. That guess is where the fragility comes from.

My fix is to read the orders array right after opening the frame and first assert that orders[0] is what the frame shows. That pins the starting point instead of assuming it. I keep the two names, first and second, and compare navigation against orders[1] and orders[0] directly. After reopen(project) the ImageItem objects are probably new instances, so I can't reuse the array there. Instead I look images up by name, which means turning image(int) into a thin wrapper over a new name-based lookup. It scans getAllImages() for a matching getName(). The other option is to force a fixed order list in the test setup, but that hides what the frame really does and adds setup the test doesn't need. Following the real list is simpler and more honest.

For the post-reopen checks, everything that was tied to image 0 now uses the first name: the 2 and 3 counts for sizes "101" and "102", the two crop sets, and the ordered-crop search. Everything tied to image 1 (count 1 for "101", one crop set) uses the second name. The window title becomes "Edit/Order - " plus first, and the comment stops saying img0. One edge case is that the order list must hold at least two entries, or orders[1] will fail. Since the test steps forward once, two entries are presumably required anyway. Names also need to be unique in the project, or the lookup returns the wrong item. That probably holds in this fixture.

The test should now pin down four things. The frame starts on the first order-list entry. ">" and "<" move exactly one step through that list. Quantities persist against the right images across reopen. The editor title names the image that was really ordered first. Other uses of image(int) elsewhere in the file are unchanged and still pass a number.